The teacher cart's pick lists need to show groups, textbooks and coursewares in one shared expandable list where rows can be checked. The errorbag's courseware and textbook rows can't join that list today, because they carry their own separate selected flag and don't share a row type with the cart's other rows. They should fit in without a second copy of each row class.

CoursewareSelectItem is a plain MultiItemEntity with its own isSelected var. It reports FilterAdapter.itemType as its view type, while TextbookItem gets its type from FilterAdapter.textbookType(). The cart's new adapters are typed on a common SelectableItem interface, which extends MultiItemEntity and declares isSelected. TextbookAdapter clears and sets that flag across every row in its data. I'd rather have the errorbag classes implement that interface than wrap them or build cart-only copies. Wrappers would mean syncing the selected flag in two places.

So CoursewareSelectItem switches to SelectableItem and marks isSelected as override. Its constructor and the courseware field stay the same. Since TextbookAdapter registers layouts by FilterAdapter.ITEM_TEXTBOOK and ITEM_COURSEWARE, both items should return those named constants. FilterAdapter itself probably needs those constants declared, and any other callers of the old itemType and textbookType() still need a look. One point worth a test: in TextbookAdapter, checking one courseware should uncheck every other row. Each row should also still map to the layout registered for its type.